In OriginDetailsActivity, the runtime-permission checks before sharing and before opening the camera compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant and invites typos in future edits. The checks should name the platform version through the SDK's named constant, with no change in behaviour.

Two branches in OriginDetailsActivity gate on API level. In the share path, SDK_INT >= 23 leads to building a permission array and requesting it with code 123, and the comment says onRequestPermissionsResult then opens the share board. In the camera path, the same check leads to requestPermission with CAMERA and the two storage permissions under code 2, while older devices call startOpenCamera directly. The literal 23 is what Android 6.0 calls Build.VERSION_CODES.M, the release that introduced runtime permissions. Using the constant states that intent directly and matches how the nearby comments already speak of "API 23".

The replacement has exactly the same value and keeps the >= comparison, so devices on every API level take the same branch as before. The permission arrays and the request codes 123 and 2 stay as they are. That includes the duplicated WRITE_EXTERNAL_STORAGE entry in the share array, which I leave outside this cleanup. Other bare-number SDK checks elsewhere in the project probably deserve the same treatment, but they need a separate look. A test would only need to confirm that devices at 22 and at 23 still take the legacy path and the request path, respectively.